The splash screen test that checks whether the device log reaches the server is unreliable. It advances the clock once by a fixed amount and then only drains tasks that are already due. Timers that start later, after the splash's server calls answer, may never fire. The test should pass reliably without depending on one fixed up-front delay.

Right now theDeviceLogIsTakenByTheServer opens the splash, idles the main looper once for 6 seconds of fake time, and then polls. The poll runs up to 250 times, sleeping 20 ms on each pass and calling plain ShadowLooper.idleMainLooper() until deviceLogs holds an entry. The trouble is ordering. The splash's requests are answered on another thread, and only after those answers arrive does the app probably schedule the delayed work that posts the device log. By that point the single 6-second jump is already used up. The bare idle only runs tasks due now, so those later timers stay frozen.

The fix is to drop the up-front jump and advance the clock 100 ms on every pass of the loop. Time then keeps moving while answers arrive, so any timer scheduled late still comes due. The loop bound still limits how far the clock moves and how long the test can wait. The test should pin down that the stored log's pkg is com.zy.gamapp.